For subjects whose book is split into chapters, each holding several packages (中级会计 is one), the mock exam button on a chapter row does not ask that chapter's questions. It seems to treat the chapter as a single package, so learners get questions from the wrong place or none at all. The chapter mock exam should collect the questions of every exam point in every package under that chapter. This should be checked through the real study screen a learner uses, not through a hand-built tree row, so that it stays correct.

The current test for the chapter mock exam builds its own chapter. It parses a BookPackageBean from JSON with id 1 and showModuleTest true, passes it through ItemFactory.createItemList as an ExamPointTreeParent, binds it to an inflated item_tree_layout ViewHolder, and clicks tv_module_exam. It then expects question ids 1, 2, 3, 4, 7 and 8, the questions of exam points 1 and 2 of package 1. That setup assumes a chapter is the same thing as a package. It never uses a book whose chapters group several packages, so the failing case is never reached. My guess is that the exam launched from a chapter row is keyed on the chapter's own id and reads it as a package id, when it should be drawing on the packages the chapter contains.

I want to drive the test through what a learner actually sees. I set the category to 12 on BaseApplication, host a real StudyFragment through AccountTestSupport, and wait until "第一章 财务报告与计量" appears. Then I find that row, click its tv_module_exam, and follow the next started activity into ExamPointModuleActivity. I could keep hand-building a tree row with sectioned data, but then the test would repeat my assumptions about how StudyFragment builds the tree, and that is exactly where the chapter/package mismatch probably sits. The text lookup needs a small helper, row(), that climbs from the matched text view through its parents to the tree row so the button can be found inside it. ViewParent is already imported, which suits that.

On the production side, the chapter's exam should gather exam points from every package under the chapter. In the fixture, packages 5 and 6 have exam points 6 and 7. A book without sections must keep working, and I need to check that a chapter with one package, or a package clicked directly, still asks only its own questions. The fixture data for subject 12 probably needs those packages and questions added. The AccountTestSupport helpers host, waitForText and findText need a look, and may need adding if they don't exist yet.

The test should pin the exact set of question ids the exam loads, which is 11 and 12. It should compare them as a TreeSet so that order does not matter and a missing or extra question fails the test. The old imports for LayoutInflater, Gson, ItemFactory, ViewHolder, ExamPointTreeParent, BookPackageBean and Collections become unused and go.